Every composable lambda and callback in the app signals completion by returning `I9.z_2.a`. That is an unclear singleton name, and it makes the code hard to read and hard to relate to ordinary Kotlin function types. PlaceholderItems and many sibling classes return it from every branch. These returns should use the standard Kotlin `Unit` value instead, so intent is obvious and the code matches what Kotlin callers expect. Behaviour must not change: each branch still returns the same "no result" value.

PlaceholderItems implements `V9.f_2` and switches on a case index. Cases 0, 2, 3 and the default each render a `UiHelpers.TitleRow` with a different string resource. Case 1 only skips via `composer2.S()` when the flags say so. All five branches end by returning `z_2.a`, which is imported from `I9`. The name says nothing, and a reader has to know that it is the unit value to understand that these lambdas produce nothing.

The fix is to return `kotlin.Unit.INSTANCE` directly. In this file I swap the `I9.z_2` import for `kotlin.Unit` and return `Unit.INSTANCE` in each branch. That import keeps every return short and consistent with the other files that also import the type. I could leave `z_2` in place and add an alias or a comment, but that keeps two names for one value. Since `StartActivityAction` already assigns `I9.z_2.a` to a `kotlin.Unit`-typed local, the two are probably the same object. Still, I need to confirm that `z_2.a` really is the `Unit` singleton before relying on identity anywhere.

The same replacement is needed in many other lambdas: `NoOpLambda`, `ConditionalAction`, `ClickAction`, the draw lambdas, the `invokeSuspend(I9.z_2.a)` call in `CalendarLoadTransform`, the `IconScreen` recompose lambda, and more. Some use the fully qualified form and others use an import. Once every use is gone, any remaining references to `I9.z_2` need a project-wide search. A test should check that each branch of PlaceholderItems still returns `Unit.INSTANCE` and still composes the same title row for its case.